Tapping the Feeds tab again while it is already selected should scroll whichever feed is showing, timeline or news, back to the top. Today nothing does that reliably. Swiping between app tabs in the feed pager should also tell the hosting screen which app the user moved to, and the visible child feed should be told it is now shown. The home feeds screen currently does not line up with the page listener or the renamed base-fragment hooks, which blocks both behaviours.

HomeFeedsFragment overrides configureAppBar and notifyCurrentFeedFragment. The second finds the current child in childFragmentManager by the "f" + currentItem tag and forwards the call to it. The page listener now expects onPageSelected to call host.onFragmentVisible(), read the tab through feedsTabAdapter.getApp, and reach the host through host.feedsHost. This fragment only has a private appsItemClickListener, so I expose it read-only as feedsHost. Keeping it nullable lets the listener skip the callback when nothing is listening. I rename the two overrides to setupToolbar and onFragmentVisible, which are probably the names BaseFragment uses now, and keep the forwarding logic the same. I still need to check the base class to confirm them.

FeedsContainerFragment's onTabReselected is no longer an override, and it calls feedsFragment.onTabReselected(). NewsFragment's scrollToTop is also no longer an override. So reselect handling becomes a plain method here, not a polymorphic base hook. I look up the current child with the same tag and branch on TimelineFragment or NewsFragment. I don't add a scrollToTop to BaseFragment just for two feed types. Any other child type does nothing. The isAdded guard comes first because requireView() throws if the view is gone.

Edge cases: NewsFragment's scrollToTop already returns early on an empty adapter. TimelineFragment needs a look to confirm it has a public scrollToTop that handles an empty list. A child page that hasn't been created yet makes the lookup return null, and that should be a no-op. Tests should cover these cases: reselecting with news or timeline showing scrolls to position 0, reselecting when the fragment is not added does nothing, and a page change calls onAppClicked with the uppercased tab key.